The response handlers for meter readings, tariffs and witnesses use meaningless parameter names such as i, bArr and th for the mode, status code, response body and error. This makes the callbacks hard to read and review. They should read clearly while behaving exactly as they do now.

In MeterResponseHandler, the constructor takes the mode as a bare int named i. The onFailure and onSuccess overrides also name the HTTP status code i, even though the other parameters already have readable names. The sibling handlers, TariffResponseHandler and WitnessResponseHandler, are worse: bArr, th, headerArr, and loop counters named i4. I plan to rename these to mode, statusCode, headers, responseBody, error and a plain i. These are the names the AsyncHttpResponseHandler callbacks suggest, so all three handlers will match.

This is a rename only, so the main risk is a missed reference. In this class the status code is probably unused in the bodies, but I still need to check every use of mode and the renamed parameters. The override signatures keep their types and order, so dispatch does not change. Alongside this I am removing dead code in MeterReadingFragment: two unused RadioButton lookups and a bare getClass() call. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming that the build compiles.